The toolbar wrapper exposes its underlying OLE toolbar object through a public field called `control2`. The name says nothing about what the field holds and is easy to confuse with other controls. Rename it so its role is obvious to anyone reading the toolbar click paths. The change should not affect behaviour: dirty flags, event IDs, OK codes and lookups must all stay the same.

`OleToolbarControl` keeps the `OLE_CONTROL_TOOLBAR` it is built with in a public field named `control2`. Several places read it. `sendEvent`, the context-menu item listener, the button-array and parameter update code, and `ToolbarMenuItemListener.onMenuItemClick` all use it, between them, to set the dirty flag, set the event ID, set the event value from the menu ID, read the control ID for the "%_GC" OK code, and update the button array and parameters. The "2" is unclear and hides the fact that this is the toolbar's own control object, so I am renaming it to `toolbarControl`. I considered adding a getter and making the field private. That would be a bigger API change, though, and the listener already reads other public fields such as `charset` and `context` directly, so a plain rename fits the existing style.

The field is public, so every reference across the project has to be updated together, and I still need to search other classes for `control2` on this type. Nothing about ordering changes. In the listener, `setM_ssEventValue` still runs before the lookup, and the lookup numbers (120 there, 84 in `sendEvent`) stay as they are. Compiling the project is the main check. A test could click a toolbar menu item and confirm that the OK code and event value are unchanged.